Rebinding onItemClick or onItemLongClick on an AdapterView keeps adding enable-state callbacks to the command's isViewEnable and never removes any. Old commands keep toggling the view, and callbacks pile up across rebinds. Each rebind should leave only the current command in control.

Right now ListViewAdapter's onItemClick and onItemLongClick call ViewAdapter.bindViewEnable(adapterView, command). That registers a fresh OnViewEnableChangedCallback on command.isViewEnable on every call with a non-null command and isViewEnable and keeps no handle to it, so nothing can ever remove it. The click listeners themselves get replaced on each call. The enable callbacks do not, so an outdated command's isViewEnable can still flip the view's enabled state. ViewAdapter is getting per-view bookkeeping keyed by a slot name, and the new overload takes that name. I use it here with "onItemClick" and "onItemLongClick". With distinct slots, the two adapters on the same AdapterView don't evict each other's callback, and they don't collide with the "onClick" or "onFocusChange" slots either. Using the plain two-argument overload would put both in the shared "" slot, and each would unregister the other.

Edge case: binding a null command, or one without isViewEnable, still has to remove the previous callback for that slot and then add nothing. Tests should check three things. Rebinding onItemClick with a new command detaches the old one's isViewEnable, so toggling it no longer changes the view. Item-click and long-click callbacks coexist. A null rebind clears the slot.